The app reaches its plain shared preferences through several different accessors. This file uses `BaseApp.getPreferences()`, and other files use `plainPrefs` or `preferences()`. Every call site should use the one unified plain-preferences accessor, so that keys such as the finance-detail guide flag keep reading and writing the same store.

In the finance detail screen, the user-guide block reads "IS_FINANCE_MASK_VIEW" from `BaseApp.getPreferences()`. If the flag is false, it writes true through the same accessor before it builds the `CommonDialog`, so the guide shows at most once. Other call sites across the project are moving to `BaseApp.getPlainPrefs()`. If this file kept the old accessor, it would either fail to compile once that accessor goes away or split the flag across stores. So I switch both the read and the write to `getPlainPrefs()`. They must change together, or the check and the save would hit different preferences.

The key name, the default of false, saving the flag before the dialog shows, and `apply()` all stay the same. Only the accessor changes. I still need to look for any other `getPreferences()` uses in this file.

A test should pin down two things. The guide appears when the key is absent from the plain prefs. Once the flag is true there, it does not appear on a second launch.